The keyboard settings screen is out of step with the single ad helper and settings store that the other screens now share. It should read the saved key-click sound and show the every-few-taps interstitial the same way those screens do, so the settings screen builds and behaves consistently.

Right now `setUpInitialSettingValues` reads the saved sound through `prefHelper.getSelectedSound()`. The tap handler calls `AdManager.getInstance().showInterstitial()` once `clickCount` reaches 4. The other screens are moving to one `AdManager` and one settings class, `AdInitializer`, both in `app.ui.helpers`. That settings class exposes `getClickSound()`, which returns "waterDrop", "tickSound", "normalSound", or "" for no sound. The ad helper exposes `showAd()`. It shows the interstitial only if one has loaded, and it asks for the next one either way. So this activity should call those two methods rather than keep its own names. `prefHelper` is probably an `AdInitializer`, but that still needs a look.

The `clickCount == 4` trigger, the reset to 0 and the `canShowAd` flag stay as they are. `showAd` depends on the interstitial having been initialised, which the splash does. The empty-string case must keep meaning no sound.

A test should check two things. First, a stored sound choice is read back correctly. Second, the fourth tap does not throw when no ad has loaded yet.